The news and media list adapter is hard to read and maintain. Its view holder fields are named ev1 through ev4, which says nothing about which view each one holds: the name text, the image, the description or the created date. The constructor's layout parameter is named gallery_events_row, as if it belonged to a gallery events list. Similar leftover naming shows up in sibling adapters. The fields and parameters should be renamed after what they actually represent, so that the binding code reads plainly. The adapter's behaviour should stay exactly the same.

Right now the adapter inflates R.layout.news_and_media and looks up four views: NAMname, NewsAndMediaImageView, NewsAndMediaDescription and CreatedDate. It stores them in a Holder as ev1, ev2, ev3 and ev4. In getView, ev1 gets the name. ev2 is hidden when the image is null, empty or the literal "null", and otherwise is made visible and loaded with Picasso. ev3 gets "News : " plus the description. ev4 gets "Created Date :" plus the date, which is stored in seconds, multiplied by 1000 and formatted in the device time zone. A reader has to cross-check every ev number against the findViewById calls to know which view is which, and that is where mistakes slip in.

The fix is a pure rename. I'll call the Holder fields Name, Image, Description and CreatedDate after the views they hold, and rename every use in getView. The constructor parameter gallery_events_row becomes layout. The constructor ignores that parameter anyway, since getView always inflates R.layout.news_and_media. Removing the parameter would also be an option, but then every caller's signature would have to change. I'd rather keep this change free of any behaviour or API shift, so I only rename it. Callers pass the argument by position, so they are unaffected.

The capitalised field names don't follow usual Java style. I'm keeping that capitalisation to match the view ids and the nearby naming, and it has no effect at runtime. The CreatedDate field shares its name with the view id R.id.CreatedDate, but that causes no clash, because one is a Holder field and the other is qualified through R.id. Holder is a public inner class, so any outside code that touched ev1 through ev4 would break. I should grep the project to be sure nothing else refers to those names. Most likely only this adapter uses them.

Alongside this I'm tidying SliderImages the same way. Its constructor parameter also becomes layout, and the JSON body of the delete request is renamed from loginDetails to deleteDetails, since it carries the campaign image document and image ids and not login data. The keys it puts and the Log.v tag stay exactly as they are, so the request body does not change. Other adapters probably share this copied naming and may get the same treatment.

There is no logic change to test beyond confirming the project still compiles. If a check is wanted, a quick adapter test could bind one row with an image and one row with a null image. It should confirm the image view's visibility toggles between GONE and VISIBLE, and that the description and date texts keep their "News : " and "Created Date :" prefixes.